The shared preferences and feature-flag helper from com.ixvonix.lib is used all over the launcher under a name that no longer fits, and callers reach the same preferences through three different accessors (getSharedPreferences, getPrefs, getPreferences). That makes the code harder to search and review and invites drift between call sites. I want the helper consolidated under one clearer name, with every caller, including the Kika widgets model, going through it and a single preferences accessor. Behaviour must not change: the same flags, icons and stored values as today.

KikaWidgetsModel reads SharedPrefsProvider in four places. Its initialiser fills kikaWidgetItemList from KikaWidgetItem.values() and drops NOTIFICATION_CLEANER when NOTIFICATION_CLEANER_SUPPORTED is false. The effects and all-apps shortcut builders call createIcon with the package and resource names from a ShortcutIconResource. onAddNotificationCleanerToWorkspace checks the same flag again, so a caller that passes the item in directly cannot add it on a device that lacks support. None of this logic needs to change. Only the class these members live on is moving.

I am renaming the class to PreferenceHelper rather than adding a new helper next to SharedPrefsProvider, and rather than keeping the old name as a thin forwarder. A forwarder would leave two names for one thing, which is the problem I am trying to remove. Other files also show the accessor split. LauncherDiamondToggleActivity calls getSharedPreferences, PopupGuideManager calls getPrefs, and InstallChannelManager calls getPreferences. I am folding all of them into getPreferences. I assume those accessors return the same SharedPreferences instance, but I still need to confirm that in the library before collapsing them. If getPrefs or getSharedPreferences used a different file name or mode, merging them would quietly point stored keys such as pref_install_channel or the popup guide times at different storage. In this file I only use NOTIFICATION_CLEANER_SUPPORTED and createIcon, and both keep their names. The flags other files use (isLongStatApi, enabled, featureAvailable, USE_JOB_SCHEDULER, useJobScheduler) also keep their names, including the odd pair of USE_JOB_SCHEDULER and useJobScheduler, which I am leaving alone for now.

This file's import of the helper still needs a look and probably has to change along with the references. The same goes for every other file that mentions SharedPrefsProvider: Java and Kotlin sources, and any reflection or proguard rules that name the class. The initialiser reads the flag before widgetListListeners is assigned, so the renamed class has to initialise its static flags the same way it does now. Otherwise the list could be built with a wrong flag value.

Mostly the build proves the change. Beyond that, a test should check that kikaWidgetItemList leaves out NOTIFICATION_CLEANER when support is off and includes it when support is on. It should also check that onAddNotificationCleanerToWorkspace adds nothing when support is off, and that preferences written through the unified accessor read back the same values the old accessors returned.